On the brand detail screen the loading dialog can get stuck open. This happens when the server reply carries no message, and it also happens when the brand detail request fails on the network side. The dialog should always close in these cases. A network failure should also tell the user "网络错误".

The failure branch of the detail response calls detailResponse.getMessage().trim() before checking for null. A null message therefore throws. Going by the old comment, that exception lands in a catch, so dismissProgressDialog() never runs and the dialog stays up. The null check after trim() could never be false anyway. I'll check for null first and then test the trimmed length. A blank message then also skips the toast, where before only an empty one was skipped. The dialog closes either way, as it already does in the "暂无数据" branch.

The second problem is onError, which is empty, so a failed request leaves the dialog spinning too. I'll limit handling to index == CODE_BRAND_DETAIL, because this callback probably serves other requests that don't own this dialog. For that request it closes the dialog and shows "网络错误". Tests should cover a null message, a whitespace-only message, and a simulated network error for the detail request. Each should leave the dialog dismissed.